The class that matches an app link URL against the deep-link path tree is called RequestExecutor, which suggests it sends network requests. It sends none. Give it a name that says it matches app links, so readers of AppLinkParser and the app wiring aren't misled.

RequestExecutor takes the root PathNode of the deep-link graph. Its execute method is handed a StringRequest wrapping the URL and walks the tree to return a Destination. AppLinkParser holds one as its field, and fetch delegates to it. Nothing in it touches the network, so the name is the whole problem. I'm renaming the class to AppLinkMatcher, which says what it does. Keeping the name and adding a comment would leave every call site misleading. I'm not changing behaviour: execute, StringRequest, and AppLinkParser's field name transport and parameter name executor stay as they are, to keep this a pure type rename. Those names could be cleaned up separately.

Every construction site has to follow: the Koin verticals module in AuroraApp and its import, and the tests that build an AppLinkParser. These include the bonus-code test, NavigationRouterTest and VerticalTrackingEventTest. I should search for any other references. No new test is needed. The existing tests compiling and passing is enough to show the routing is unchanged.